The server test classes carry doc comments that start with internal job numbers, such as "Jobs 16 to 18" or "Job 13". Those numbers mean nothing to someone reading the tests today and go stale as soon as the work is renumbered. Some classes also hold their base path in a one-letter constant like H or D, so a reader has to scroll up to learn what it stands for. The comments should describe only what each class covers, and the path constants should have names that say which API they point to, so the tests read on their own.

In RegistrationTest the class comment reads "Jobs 16 to 18: starting and finishing a registration, and the notification that asks for one." Only the part after the colon tells a reader anything. The base path "/v1/hermesauth" sits in a private static final String called H. It is prefixed to every call: get for start-registration and notification, send for the finish-registration POST, and url when the test compares the returnUrl attribute. Reading a line like get(H + "/notification"), you can't tell which service is meant without looking back to the constant.

The job prefixes come from how the work was once split up, and they don't match anything in the code. DashboardReportingTest ("Jobs 5 to 12"), FirstUseWizardTest ("Jobs 14 and 15"), DashboardFilesTest ("Jobs 1 to 4") and ExportTest ("Job 13") have the same prefix. I am dropping the numbering from all of them together. Leaving it on some classes would be confusing. In each case I keep the rest of the sentence as it is, so the wording still matches what the tests do, and I only capitalise its first word.

For the constant, I could inline the literal "/v1/hermesauth" everywhere. That would repeat the version and path on every call and invite typos. Renaming H to HERMESAUTH keeps a single definition and makes each call read like the endpoint it hits. DashboardReportingTest gets the same treatment, with D becoming DASHBOARD for "/v2/dashboard", so the two classes follow one convention. I am not merging these into a shared constant in ServerTestBase. Each class uses only its own API, and I don't want to widen the base class for a pure rename.

This is a rename and a comment edit, so behaviour must not move. The string values stay exactly "/v1/hermesauth" and "/v2/dashboard". Every concatenation keeps its suffix, including the odd double slash in "/resend/1//ERINOT", which I leave untouched. The assertions stay as they are: status codes, the 36-character requestId, the loginUrl, and the message keys REGISTRATION_REQUIRED and RENEWAL_REQUIRED. The only risk is missing a use of H or D. The compiler catches that because the old names will no longer exist. A stray standalone H elsewhere in the file, though, could silently bind to something else, so I check each replacement instead of doing a blind text substitution.

The class comments in DashboardFilesTest and ExportTest wrap over two lines or sit next to imports. There I only drop the prefix and keep the line breaks, to avoid churn. FirstUseWizardTest has no path constant in the lines I'm changing, so it only gets the comment edit.

No new test is needed. The existing suite is the check: every test in RegistrationTest and DashboardReportingTest should pass unchanged, which confirms the renamed constants resolve to the same paths. A search for "Job " in the test sources should then come up empty.